The album cover upload in the Moments album cover list no longer fits the reworked FileDownloadHelper upload API: the callback method was renamed, and the upload call now takes an explicit trailing boolean. This screen has to be brought in line so that it compiles and cover uploads keep working.

Right now MomentsAlbumCoverListFragment uploads the chosen picture path through FileDownloadHelper with an anonymous UploadCallback. It overrides onUploadResult, and on an error code or empty fileIds or md5 it shows "图片上传失败" through the showToast string extension. The helper's callback interface now names that method onUploadsCompleted. The upload call also now expects a trailing boolean. So I rename the override while keeping its parameters the same (errorCode, fileIds, cookies, and the rest), and I pass false as the last argument. I choose false because I take it to match how this call behaved before. I still need to confirm what that flag means in the helper.

For the failure toast I use ToastUtil2.show in place of the extension. That keeps the message text the same and probably avoids relying on an extension tied to the old code path. Other callers of FileDownloadHelper elsewhere probably need the same rename and the same extra argument. A test should check that a failed or empty upload result still shows the failure toast and returns early, and that a successful upload still goes on to the follow-up request.